The searched-object list fragment no longer lines up with the shared list-fragment base class: its overrides and helper calls use names the base no longer declares, so it fails to build. It should follow the current base-class contract while keeping its search, sorting, map and location behaviour unchanged.

Right now the fragment overrides getNavigationType, isUnitType and hasFilter. On a location event it calls updateLocation and casts dataProvider. It builds its loader with getDefaultSort. The base ObjectListFragment now declares getNavButtonStyle, hasMap and isSortable, and it stores the loader in dataLoader. Because of the @Override annotations, the old names break compilation. The sibling fragments, such as the SOS list, are being moved to the same names. So I'll map each hook by meaning rather than add adapters or keep aliases. isUnitType becomes hasMap, still true only when catalogType is UNIT. hasFilter becomes isSortable, still true. The nav style stays MENU_BUTTON.

setLocation and getDefaultSortOption are probably supplied by CursorObjectListFragment or the base class, and I still need to confirm that. A test should check two things. First, a LocationHolder event passes the same location both to the fragment and to the SearchResultsSource. Second, only unit searches report a map.